The Style queries `getFlag(p, percent)` and `flag(block)` have names that say nothing about what they check. That makes form-input, table and block layout code hard to read and easy to misuse. Callers should read clearly, with behaviour unchanged.

Style exposes `getFlag(p, percent)`, which reports whether property p holds a length (pixels or ems, plus percent when asked). It also exposes `flag(block)`, which decides whether an element is a block or gets a box of its own. In FormInput, the sizing code asks `getFlag(52, false)` to tell whether width is a fixed length, and `getFlag(52, true)` to pick between `computeExtraWidth` and `getMinWidth`. A reader can't tell from the name that these are length checks. I'm renaming them to `isLength` and `hasOwnBox`, with the parameter `blockOnly`, rather than adding wrappers, so only one spelling remains.

This is a pure rename. Every call site keeps its arguments, including the `false` versus `true` percent choice, so behaviour stays the same. The other callers have to change along with it: TableLayout, BlockBox, the single-argument overload, and the tests in HtmlLayoutTest. The existing assertions are probably enough to pin down that percent-aware and pixel-only results still differ as before. Any remaining callers still need a search.